The app open, rewarded and interstitial load callbacks attach their paid-event listener, and for app open the full-screen callback, through Kotlin property assignment wrapped in explicit `OnPaidEventListener` objects. This wiring should instead follow the ads SDK's own setter API, read the same way across all three ad types, and keep revenue reporting and dismissal handling exactly as they are now.

In `AppOpenLoadCallback`, once the ad loads, neither the timeout nor startup has finished, and the activity is not finishing, the code removes the timeout and assigns `ad.fullScreenContentCallback = AppOpenShowCallback(services)`. It then assigns `ad.onPaidEventListener` an explicit `OnPaidEventListener { ... }` that calls `reportAppOpenPaid`. Kotlin property syntax on these Java ad classes relies on a matching getter for each setter. That probably makes it fragile against the SDK's API, and the explicit SAM wrapper adds nothing. Calling `setFullScreenContentCallback` and `setOnPaidEventListener` directly with a plain lambda avoids both problems. The lambda still converts to the Java interface, so the `OnPaidEventListener` import becomes unused and goes away. `RewardedLoadCallback` and `InterstitialLoadCallback` get the same treatment, so all three read alike. Other places that set these listeners probably deserve a look as well.

The order must not move. The show callback still has to be attached, and `appOpenShowing` set to true, before `show()`, because the show callback clears that flag on dismissal or failure. A test should check two things: that a paid event on each ad type reaches `reportAppOpenPaid` or `services.paid` with the same placement labels and `responseInfo` as before, and that the app open ad ends up with `AppOpenShowCallback` attached.